The test helpers repeat the same code. Two tests each carry their own recursive walk that looks for a view of a given kind: HomeTest does it for its list and search box, and EmuTest for the pad. The shared host helper also has two copies of the code that reads on-screen text, one for an activity and one for a dialog. Put each of these in one shared place so the tests stay short and consistent.

Host builds its screen text from an activity by walking the decor view's TextViews. A private screen(Dialog) does the same walk over the dialog's decor view. Both build a StringBuilder with one text per line, so the only thing that differs is where the decor view comes from. Meanwhile HomeTest has a private generic find(View, Class) for its ListView and EditText, and EmuTest has padIn, which is the same recursion written only for PadView. The cleanest fix is to give Host a single private screen(View root). The activity version and dialogText both get their decor view and pass it in. The generic find moves into Host as a package-level static, and both tests call it. I prefer the generic version over keeping padIn because it already covers every type these tests need.

EmuTest then no longer uses ViewGroup, so its import goes. HomeTest's calls become Host.find. The behaviour has to stay the same. find returns the first match in depth-first order, checking the view itself before its children, or null when nothing matches. dialogText still returns an empty string when the dialog isn't showing. The existing tests pin all of this down, since they still have to find the list, the search box and the pad, and read the same screen and dialog text.